Entries cached under the long cache model expire at the same age as medium-model entries, so "long" caching gives no extra lifetime. Long-model entries should stay valid up to the maximum cache timeout. Only permanent entries should outlive that.

The lookup in ConfigCacheUtil works out how old an entry is (lastModifyTime) and returns null once that age passes the limit for its cache model. The branch for CONFIG_CACHE_MODEL_LONG compares against CONFIG_CACHE_MEDIUM_TIMEOUT. That looks like a copy slip from the medium branch. Long entries are thrown away as early as medium ones, and the gap between the two models is gone. The fix is to compare the long model against CONFIG_CACHE_MAX_TIMEOUT.

The fallback branch that follows already applies CONFIG_CACHE_MAX_TIMEOUT to every model except FOREVER. So I could drop the long branch and let the fallback handle it. I'd still keep an explicit check so each model's timeout reads plainly in one place. The other branches stay as they are.

A test should check three things. A long-model entry older than the medium timeout but younger than the max timeout is still returned. It returns null once it passes the max timeout. Medium entries still expire at the medium timeout.